In the order list, refusing a type 13 order from the search list does not refuse it. The handler ignores the refuse choice and confirms the order, and may also mark arrival at the shop. Refusing there should refuse the order, the same as in the main list.

In ZBNewOrderListFragment, the handler for the search list treats a type 13 order as always confirmed. It calls sureOrder(id, deliveryFlag), and when deliveryFlag is not 1 it also calls arrivalShop. It never looks at yesOrNo, even though a comment there says the main list's handler sends yesOrNo == false to refuseOrder. So a postman who taps refuse on a searched order confirms it by mistake. The fix is to branch on yesOrNo inside the type 13 case. True keeps the current confirm and arrival-at-shop path unchanged. False calls refuseOrder(id) and nothing else. The stale comment goes. The grab branch for types 55, 8, 21, 7, 61, 5 and 51 stays as it is.

I copy the main list's routing rather than add a new helper. It keeps both paths the same with the least change. A test should cover a type 13 order from the search list with yesOrNo false. It should check that refuseOrder is called and that neither sureOrder nor arrivalShop is. It should also check that yesOrNo true still confirms, with arrivalShop only when deliveryFlag is not 1.